The car model configuration comparison screen keeps the integer from its intent data in a field called carModelId, but that value is actually the sale state. The name misleads readers about what goes to the first load. The field and its uses should carry a name that says what the value really is.

Today the activity pulls two things from intentDataWrap: the list of NewCarModelInfo into carModels, and an int from getIntValue into carModelId. That int is then passed as the first argument to presenter.loadListData in initData. From what the caller puts in, the value is probably the sale state, not a model id. The comparison already works on a list of models, so a single id makes little sense here. The name is wrong, but the behaviour looks correct. I rename the field to saleState rather than add a second field or change what gets read, because the data and the flow stay as they are.

The rename touches the declaration, the assignment in the intent branch, the comment saying the value stays 0 when there is no intent data, and the call in initData. The default of 0 and the empty list stay the same. It is worth checking that the presenter's parameter name agrees with this. A test could confirm that the int from the intent reaches loadListData unchanged, and that 0 is passed when there is no intent data.